The hand-written members injector for OttPlusOfferFragment only has the static per-field inject helpers. It claims to implement dagger.MembersInjector, but it has no way to hold the fragment's dependencies and no injectMembers that fills them all in one call. So the component cannot build one and use it to inject the fragment. Its presenter, preferences, analytics, link launcher, navigation handler and account repository have to be assigned one at a time. The injector should be a full MembersInjector that can be created from providers and injects all six fields, matching the other fragments' injectors.

Today the class only offers static helpers such as injectPresenter, and each one assigns a single field on OttPlusOfferFragment. The class comment says the fields must stay visible to it in the same package, so those direct assignments depend on package access. Nothing in the class keeps providers or does the injection as a whole, so it doesn't yet act as a usable MembersInjector. The sibling injectors for OttRedeemedFragment, SubscriptionFragment and AccountFragment get the same treatment alongside this one, so the whole set ends up with one shape.

I'll store a javax.inject.Provider for each injected type: OttPromotionPresenter, AppPreferences, AnalyticsTracker, LinkLauncher, NavigationHandler and AccountRepository. A constructor will take all six, and a static create factory will return the injector typed as MembersInjector<OttPlusOfferFragment>. The overridden injectMembers will call get() on each provider and pass the result to the existing static helper. I could inline the field assignments in injectMembers, but going through the helpers keeps one place per field and lets callers that already use them keep working. Providers, rather than resolved instances, keep the usual Dagger contract, because each injection asks for a fresh value and scoping stays with the component.

The order of the create and constructor parameters matters, since the component probably calls create positionally. I'll use presenter, preferences, analytics, action, navigation, account repository, which matches OttRedeemedFragment with navigation added. Whatever calls create still needs a look to confirm it passes providers in that order. The helpers do no null checks and simply overwrite earlier values, so injecting twice just reassigns. A provider that returns null leaves the field null without complaint.

A test should build the injector through create with stub providers and call injectMembers on a fragment instance. It should then check that each of the six fields holds the provider's value and that each provider's get() ran once per call. A second injectMembers call should replace the earlier values.